The replay output directory is a hard-coded literal, "codevsforstudent/replay/", and it is repeated in several places in GameResult: both staging writers and the old-log cleanup. The same goes for the log, settings and replay-speed values elsewhere. Changing the location means editing each literal by hand, and the writer and the cleanup can drift apart. The replay location should be defined once and shared everywhere it is used.

Today both stagingOutputResult overloads build their output path from the literal "codevsforstudent/replay/" plus a date-formatted name. deleteLog(N) lists the files in the same literal directory and prunes down to N. Nothing ties these three copies together. If someone changes one path, deleteLog quietly stops seeing the files the writers produce. The project already has ConstParameter, and sibling code is moving its IO log dir, settings path and replay speeds there. So I'll add a replayDirectory field to ConstParameter and refer to it from all three sites, rather than using a private constant local to GameResult that other classes couldn't share.

The value has to keep its trailing slash. The writers join it directly to the filename, and getParentFile() must still return the directory so the existing mkdirs logic keeps working. It also stays relative to the working directory, as before. A test should check two things: the files the staging writers produce land where deleteLog looks, and deleteLog leaves no more than N logs when there are more than N.